The dictionary class has naming and documentation inconsistencies that make it harder to read and maintain. Several parameters that hold a key go by odd or inconsistent names (key1A, keA) even though the rest of the class uses keyA. The javadoc @param tags repeat those names. Many getter comments misspell the exception as "KeyMisssingException", and a local in get_y has a cryptic name. The key parameters should follow the keyA convention, their docs should match, the exception name should be spelled right, and none of the class's behaviour should change.

The class mostly names its key parameters keyA, as in def(Object keyA, short valueA) just above. A few methods stray from that. The boolean overload of def takes key1A, which suggests a second key where there is only one. Both load overloads take keA, which reads like a typo. get_y keeps its lookup in a local called obbRet. None of these names says anything the standard name would not, and each makes a reader stop to check whether the difference means something.

The javadoc adds to the noise. The @param tags for def(Object, boolean) and both load methods repeat the odd names, so they would have to change with the parameters anyway. Javadoc checks @param names against the real parameter names, so renaming one without the other would raise a warning. Separately, every typed getter and both key-name getters document their exception as "KeyMisssingException" with three s's. That name matches no class. Someone searching the docs for KeyMissingException would miss these entries, and the {@.exception} text is only prose, so no tool flags it.

My plan is a rename and a spelling fix, nothing more. In def(Object, boolean), key1A becomes keyA, and the call to _def follows. In both load overloads, keA becomes keyA everywhere it appears: the null check, the two get calls in the one-argument form, the delegation to load(keyA) when strPathA is null, and the hier.get lookups at the end of the path walk. In get_y, obbRet becomes objectRetrieved, which says what the local holds. The misspelled exception name gets corrected in each getter comment. I could also rework the logic here, since load calls get twice, but that would mix a behaviour question into a pure readability change. I'll keep it separate and touch only names and text.

In Java, parameter names are not part of a method's signature, so callers of def and load compile as before. The one thing to watch is a rename that collides with another name in scope. I need to confirm that no field or local called keyA is already visible in those methods, where the new name could shadow something. From what I can see, each method only uses its own parameter. Comment text such as the null-key note in load and the notes on path handling in the two-argument load does not use the old names, so it can stay. I also need to rename every use, including the hier.get calls deep inside the while loop. A missed one would not compile, so the compiler should catch it.

Related files are getting the same kind of cleanup: clearer catch variable names in Net, a parameter renamed in DirectedGraph.getParents, named constants used in place of magic numbers. This one follows suit. Beyond this class, I should probably search the project for other copies of "KeyMisssingException" in comments, since that misspelling may have been copied elsewhere.

For checking, a clean compile and a javadoc run with no @param mismatch warnings for this class are the main signals. The existing behaviour should also stay covered. load(null) should still throw KeyMissingException and print the "?![Dict.load(null)]?!" message when bReportNullParameters is set. load(null path, key) should delegate to the one-argument lookup. A path through nested Dicts should resolve the key in the innermost table, or throw when the key is missing. def with a boolean should store a value that the boolean getter reads back.